The getDefaultAddress helper in HomeActivity takes several lines and a pointless null branch to read the cached default address and hand it back. The helper should be a plain read and cast that still returns null when nothing is cached. The sibling helper in HomeActivity2 should get the same cleanup.

Right now getDefaultAddress reads "default_address" through DataCacheUtils.getAppConfig(MyApp.sInstance).readObject into a Serializable local. If the value is null it assigns null again. Otherwise it casts to MeAddressBean and stores the result back into the same Serializable variable, which does nothing. It then casts again on return. So it amounts to one cast with noise around it. Casting null in Java yields null, so the null check adds nothing. I can return the cast read result directly and keep the same behaviour: null when nothing is cached, a ClassCastException if something other than a MeAddressBean is stored, and the same outcome otherwise.

With that, the java.io.Serializable import becomes unused and should go. HomeActivity2.getDefaultAddress has the same redundant null branch, though it stores into a MeAddressBean local rather than the Serializable one, so I'll make the same change there and keep its comment that callers must handle null. A test should confirm that the method returns null when the key is empty and returns the stored bean after updateDefaultAddress.